In the question screen's extra-chance flow, an error on the ad-button-click event stream has no handler of its own, so it falls to RxJava's default error handling instead of closing the screen. The other extra-chance subscriptions already close the screen on error. Ad-click errors should behave the same way.

subscribeToExtraChanceEvents sets up three subscriptions on the same extraChanceEventsObservable, one per event kind. The doc comment says the ad-click stream has no error callback of its own, and ExtraChanceErrorAction is the existing error action in this flow. The ad-click subscription passes only new AdClickedAction()::invoke to subscribe, so onError falls back to the default. In RxJava that probably means the error is routed to the global plugin handler, and it may crash the app. It certainly skips the screen-closing behaviour the user should see.

The fix is the two-argument subscribe overload, with new ExtraChanceErrorAction()::invoke as the error consumer. onComplete stays on its default. I'm not merging the three streams into one subscriber with a switch, because that would restructure working code. I'll update the method comment and the inline note to match. A test should push an error through the extra-chance events and check that the screen closes even when only the ad-click filter is involved.